When I open a value set type whose structure has a field of the "value set" data type and then reopen it to edit, that field's column in the values grid comes up without the referenced value. The value is saved, but the grid does not turn the stored number back into the value set entry it points to. The edit form should show that entry, for example the "R" colour row, so that editing does not blank out or lose existing references.

A flex field with attdatatype "8" points through reftypeid at another value set type. On the stored value set row, the flexfield column (ftxtattr1 here) holds only the referenced entry's number, a plain string. When the type form opens in EDIT status it builds a column for each structure field and fills it from the stored values. The test will read that column as valueset_1, and why it carries that suffix is unclear to me. For this data type the loading step apparently does not turn the stored number back into a fah_flex_valueset object, so the column ends up empty. The value-map rule form already resolves a similar column (valueset_colour) to the referenced DynamicObject, so I'll take that as the expected behaviour.

The lookup has to be scoped. A number such as "R" is only meaningful inside its own value set type, so I'll query fah_flex_valueset by number and by valuesettypeid equal to the field's reftypeid rather than by number alone. An empty stored value, or a number that no longer exists, should leave the cell empty and must not fail while the form opens. Saving should still write the number back into the flex column, so that the round trip stays lossless. I still need to check the save path for that.

The test builds two types. One is a plain colours type with an entry "R". The other is a paints type whose structure references colours through ftxtattr1, with one stored row P1 holding "R". The test then reopens paints for editing and asserts that row 0 of valueset_1 is a DynamicObject whose pk equals red's pk. That pins down the resolution step, but not the scoping to the referenced type.